The schedule loader in LocalRepository sorts classes, figures and memberships with a comparator named G0.L_2. The class lives in a package apart from the UI types it compares, and its name says nothing about what it does. Anyone reading the sorting code has to open the class to learn that it orders by a first comparator and breaks ties on a key chosen by a kind number. The comparator should sit in app.dance.ui next to ClassItem, Figure and Membership, and carry a name that says what it does. Sort order must stay exactly the same.

At the moment LocalRepository builds three lists from JSON and sorts each with G0.L_2. Classes use a wrapper around SortComparator(2) with kind 2. Figures use SortComparator(0) wrapped twice, first with kind 3 and then with kind 4. Memberships use SortComparator(1) with kind 5. The comparator's header comment says it orders by `first` and, on a tie, by the key that `kind` names. Kind 2 is a class's style, 3 a figure's stage, 4 a figure's name ignoring case, and 5 a pass's start date, newest first. The trouble is only naming and placement. G0 has to import ClassItem, Figure and Membership from app.dance.ui, and "L_2" tells the reader nothing.

I am moving the class into app.dance.ui and renaming it TieBreakComparator, which is what it is. The constructor signature stays (Comparator first, int kind), so every call site changes only its name. The comparators keep the same kinds and the same nesting. The imports of the UI types go away because the class now shares their package. I could also split it into a typed comparator per entity, or replace it with Comparator.thenComparing chains. I am not doing that here: it would change more than the name, and a careless rewrite could reverse the tie order or drop the case-insensitive name comparison. The inline comments in LocalRepository that mention G0.L_2 need the new name too.

After the move I still need to search the project for any other reference to G0.L_2, and check whether the G0 package holds anything else once the class is gone. A test should pin down the sort results for each list. It should cover classes tied on SortComparator(2) and ordered by style. It should cover figures tied on the first key, then on stage, then on name with mixed case. It should also cover memberships tied on the archived flag, with the newer start date first.